The `b_2` utility object in the shop code also holds a set of small helpers for SDK components. They fetch shared managers from a component's parent and build, report and log analytics events. None of this belongs with the tile and context code around it. It also forces the file to import a dozen packages from the `com.selviren.mobile` SDK, the `DebugManager` and `KlarnaLogger`. I want these helpers gone from this object so the file depends only on its own kernel and shop packages. The tile and context behaviour must stay exactly as it is.

Right now `b_2` mixes two unrelated things. One is the tile handling, such as the block that calls `inheritContext` on a tile and then `applyContext` on its children. The other is a run of one-line helpers that take an `SdkComponent`. The accessors `a`, `N`, `R`, `K0`, `f0`, `t`, `X` and `r` each return a manager or controller read from `component.parentComponent`, and return null when there is no parent. Then `l` and `m` build an `AnalyticsEvent.Builder`. `h` passes a builder to `component.analyticsManager?.logEvent`, and `i` forwards a message to `KlarnaLogger.log`. Their names are unclear, and they sit apart from everything else in the object.

The problem is coupling. Because of these helpers, the file imports `AnalyticsEvents`, `AnalyticsManager`, `ComponentBase`, `SdkComponent`, `ConfigManager`, `AnalyticsEvent`, the experiment, API-feature, option and permission types, `DebugManager` and `KlarnaLogger`. Nothing else in the file uses them, as far as I can tell. Once the helpers go, all twelve imports can go with them. That leaves the Android, RecyclerView and `com.veldevan` imports.

I could move the helpers into a separate SDK-side file instead of deleting them. But each one is a trivial wrapper around a property access, a constructor or a single function call, so a caller can just as well write `component.parentComponent?.configManager` directly. `h` also carries an `unused` parameter and a `mask` that it never reads, which hints these wrappers were never a useful abstraction. So I'll delete them outright rather than relocate them. I'll drop the explanatory comment above them as well, since it only describes these helpers.

The risk is callers. Every helper is `@JvmStatic internal`, so Java code in the same module could call them as `b_2.a(...)`, and Kotlin code could call `b_2.h(...)` while relying on the defaults for `unused` and `mask`. Before deleting anything I need to search the module for uses of each of the twelve names on `b_2`. Short names like `a`, `h`, `i` and `r` will turn up many false hits, so I'll search for the qualified forms. If a caller exists, I'll inline the property access or the `AnalyticsEvent` call at that site instead of keeping the wrapper. Since I expect no other file to change, I probably won't find any. I'll also make sure the closing brace of the tile block stays intact, so the next section of the object still parses.

There is no new behaviour to test. The check is that the module still compiles with these imports gone, which would expose any caller I missed. The existing tests for the tile and context code should pass unchanged. It would also help to confirm that the file no longer references any `com.selviren.mobile` package, so the SDK dependency doesn't creep back in.